On the user profile screen, the header row is counted as a tweet. Because of that the next page of tweets is requested from the wrong position. A layout that shows only the header, before any tweets arrive, can also set off a spurious "load more". Paging should count only the tweets actually shown.

Right now getModelsRenderer returns modelAdapter.getItemCount(), and that count includes the header row whenever headerView is set. The presenter probably uses this value as the offset for the next page, so with a header present the offset is one too high. The scroll listener fires onLastItemViewed when findLastVisibleItemPosition plus one equals the adapter count. With only the header in the adapter, the initial layout reports a scroll and that check already passes, so a load is requested before the first page is in.

I'll subtract one in getModelsRenderer when headerView is non-null. I'll leave the scroll comparison against the full adapter count, because the positions really do include the header. I'll add a guard that getModelsRenderer() is above zero. TweetTopicListFragment has the same pattern and needs the same fix. A test should check that the offset excludes the header, and that a header-only layout does not trigger onLastItemViewed.